Several test classes each carry their own recursive "find the TextView with this text" helper, and the follow-tab test borrows one from another screen's test class. Logged-out scenarios are also spread across many classes, each logging out and rebuilding the main screen just for one check. This makes the suite slower and harder to maintain. Tests should share one text lookup, and the follow tab's empty view (tip text, and a button that leads to the recommended channels) should stay covered without a separate logged-out test.

Right now FollowChatLGridFragmentTest statically imports rows and text from ReadAScreens. It has its own loggedOutShowsTheEmptyFollowViewThatLeadsToRecommend test that logs out, starts the app and taps the "关注" tab. Then it waits for "去推荐看看", checks the dot is GONE and the error_empty_folow_tip text is present, clicks the button, and expects MainPageFragment to be visible and FollowChatLGridFragment hidden. SettingActivityTest has a private contains walker and StoryDetailActivityTest has a find walker. Both repeat the same view-tree search.

I'll make TestBackend the single home for text and rows, and point every caller at it. The follow test then imports from TestBackend, and the dialog helpers in the other tests call TestBackend.text. I won't keep the empty-follow checks in their own logged-out test. The existing test already reaches an empty follow list after first.pause().resume(), waiting for "去推荐看看" and asserting the adapter count is 0. So I'll check the tip text there, click the button, wait for MainPageFragment, and assert the follow fragment is no longer visible. That removes one full app start and one logout. The dot assertion from the old test isn't copied over, and the existing test still checks the dot separately after the next start.

One thing to verify: that test then logs in "13900000102" and calls start() again. Navigating away before that probably doesn't matter if start() builds a fresh activity, but I need to confirm it. Logging out from settings is moving to LogoutTest. The guest write-tab check and the empty-wallet check are being dropped from their classes, so I still need to confirm that other tests cover those paths.